Changing a choice-question answer during correction in AllCorrectRevisePresenterV4 can crash when the homework record is not in the local database, because the exam flag is read from a missing object. Saving the correction should work whether or not that record exists locally.

Right now, when mHomeWork is null, the presenter first tries DBUtil.getHomeWorkListBeanService().query(mWorkId). It then calls mHomeWork.isExam() without any check, to pick 2 for exams or 1 otherwise as the first argument of requestChangeChoiceAnswer. If the query returns nothing, which probably happens for work that was never cached locally, that call throws a NullPointerException and the change request is never sent. The presenter already has an isExam value, probably set from the screen's launch parameters. So the fix is to fall back to isExam when mHomeWork is still null, and keep preferring the database record when it exists.

I'm not choosing to bail out early or show an error, because the request only needs the exam flag, and that is available without the record. Other places in this file that dereference mHomeWork may need the same guard and still need a look. A test should pin down that with no database record, the request goes out with 2 when isExam is true and with 1 when it is false.